The blast handling in BoardPanel's blastNeighbours holds the same removal logic twice inside one loop: once for the cell above or below and once for the cell left or right. Each copy checks the owner, skips pieces of rank 10 and above, clears the grid cell, and optionally reports the removal with a point value when economy is on. The copies have already drifted, since only the first keeps the comment about how points are counted, and a future fix could easily land in one copy and not the other. Please consolidate this so each neighbour is handled by one shared path, with no change in behaviour.

Right now blastNeighbours loops over offsets -1 and +1. For each offset it computes neighbourRow and neighbourColumn and then runs two nearly identical blocks. One works on (neighbourRow, column) and the other on (row, neighbourColumn). Each block calls getOwner and reads the piece index from grid. If the index is non-negative and the piece's rank is below 10, it calls removePiece on that side and writes -1 into the grid. When notify is set, it works out a point value and calls sendRemoval with coordinates mapped through mapCoordinate. The point value is nonzero only if economy is enabled and the owner is not the local player. After the loop it repaints once.

The problem is the duplication itself. The two blocks differ only in which coordinate is shifted. The explanatory comment lives in just one of them, and any later tweak, such as a change to the rank threshold or to the point rule, has to be made twice. I want one routine that handles a single cell, given its row and column, the attacker, and the notify flag. blastNeighbours then calls it for (row+offset, column) and (row, column+offset). The call order stays the same, vertical before horizontal for each offset, so the sequence of sendRemoval messages does not change. The repaint stays in blastNeighbours so it still happens once per blast rather than once per cell.

I thought about building a list of four coordinate pairs and iterating over it. That would replace the existing offset loop and read no more clearly. Keeping the loop and pulling out a per-cell helper is the smallest move that removes the repetition. The byte casts on row+offset and column+offset carry over unchanged, so any out-of-range handling inside getOwner and grid behaves as it does now. I haven't verified how getOwner treats an edge cell, but that behaviour doesn't change either way. The helper should be private and stay on the byte and short types already used.

One detail to keep: the removed Piece is still read from pieces[pieceIndex] after removePiece is called, and the existing code relies on that still working. I keep the same ordering rather than reading the piece first. Reordering would be a behavioural change I'm not trying to make here, and whether removePiece alters that array slot is something to look at separately.

A test should blast a cell whose four neighbours mix own and enemy pieces, with one rank-10-or-higher piece and one empty cell among them. It should check that the same cells are cleared as before and that the high-rank piece survives. With notify on and economy on, it should check that sendRemoval calls arrive in the same order and that enemy pieces carry their point value while own pieces carry zero.